The live screen's player fragment leaks onto the service's ExoPlayer, which outlives the screen. Every pause and resume stacks another playing-state listener on that player, and closing the screen leaves listeners that still hold the fragment. After a decoder error takes the player off the screen, the next player the activity hands over puts it right back. We want exactly one of the fragment's listeners on the player while the screen is showing, none once the view is gone. A detached player should stay off the screen until the next resume, which should show the stream again.

Today `activatePlayer` subscribes to `activityViewModel.player` with `viewLifecycleOwner` on every activation. A fresh lambda is a new observer, so repeated resumes pile up observers on the same LiveData. Each time a non-null player arrives, the observer adds `listener` for analytics and also a brand-new anonymous `Player.Listener` that mirrors `onIsPlayingChanged` into `activityViewModel.isPlaying`. That anonymous object has no name, so nothing can ever remove it. `removePlayer` only drops the analytics listener, and it calls `removeObservers(this)` with the fragment as owner. The observers were registered with the view owner, so that call matches nothing and they survive. That is also why the decoder-error path fails: `removePlayer` runs, but the next value posted to the LiveData reattaches the player. There is also no `onDestroyView`, so once the view is gone the service's player still holds listeners that reference this fragment and its activity view model.

I'll make the playing-state listener a single property, `playingListener`, so it can be added and removed by identity. `removePlayer` removes it alongside the analytics listener. The null branch of the observer also removes both from the old player before dropping the reference. `removePlayer` then removes observers by `viewLifecycleOwner`, the owner that actually registered them. `activatePlayer` clears existing observers for that owner before observing again, so there is never more than one. I could instead guard with a flag or only observe in `onViewCreated`. But the existing code clearly re-arms the observer on each activation, reattaching a kept player before the LiveData delivers. Clearing and re-registering keeps that flow and fixes the stacking.

I'll add `onDestroyView` to call `removePlayer` after super, since the player outlives the view. I need to confirm `binding` and `viewLifecycleOwner` are still usable at that point. AndroidX probably clears the view owner only after `onDestroyView` returns. One edge: `removeObservers(viewLifecycleOwner)` drops every observer that owner has on `player`. That is probably only ours, but it is worth a look.

Tests should pin the behaviour. The fragment's `Player.Listener` count on a wrapped service player should be one after several pause/resume cycles. It should be zero after leaving home and stopping, and zero after destroy. The stream should show again on restart. After a decoder error the view's player stays null even when a new value is posted, and it comes back after pause and resume.